The form start-up and event-dispatch code in Distribution is full of redundant self-assignments. After each checked cast inside a try block, the cast result is written straight back into the original variable, for example o = eventPair right after eventPair = (Pair) o. These lines do nothing useful. They make the loops harder to read and they trigger static-analysis noise. I want them gone, with behaviour left exactly as it is now. That includes the WrongType exceptions and their arguments, and what each loop iterates over.

Each loop in this code walks a Scheme list by hand: events, the reversed form$Mndo$Mnafter$Mncreation, component$Mndescriptors, and var$Mnval$Mnpairs. The step casts the loop variable o to Pair inside a try, turns a ClassCastException into a WrongType, and advances with o = pair.getCdr(). Right after each cast there is a line like o = eventPair. The symbol lookups follow the same pattern: containerName, component$Mnname and var are cast to Symbol and then reassigned the cast value. The final method does the same with arg0 and pair.

The reassignment is a no-op. A successful cast returns the same reference, so o already holds that object, and the assignment only widens it back to Object. If the cast fails, the catch throws before the assignment runs. So nothing the loop header reads later, and nothing the catch reports, depends on these lines. The only effect I can see is that some variables get assigned inside the loop body, which keeps them from being effectively final. Nothing here captures them in a lambda or inner class, so that doesn't matter either.

I could go further and drop the try/catch blocks as well, or turn the loops into iteration over LList. The code points that way, since every cast wrapper looks the same. But those blocks decide the exception type and message. WrongType gets the original value plus the "arg0", -2 or procedure-name/0 arguments, and callers or error reporting probably rely on that. Removing them would change what users see when a descriptor list is malformed. So I only take out the dead assignments. The casts, catch clauses, loop conditions and getCdr advancement all stay as they are. The variables containerName, component$Mnname and var are still used after the try, but they hold the same reference as before, so later reads are unaffected.

No other file needs to change. A test should check that a form with events, after-creation thunks, component descriptors and global variable pairs still registers and initializes everything in the same order. The thunks in particular should still run in reversed order. A test should also feed in an improper list or a non-symbol name and confirm the same WrongType is thrown, with the same argument name, position and offending value.